The explore screen's tab bar can end up broken. A tab config entry at position 3 or later that has no url, no child tabs and no known key still gets a title but no page behind it. If parsing the config fails partway through, the three default tabs are appended to whatever was already built, which leaves duplicate or mismatched tabs and old pages still attached. Asking for the current page with an out-of-range selected index crashes. Unusable tabs should be dropped, every fallback should start from a clean slate, and an invalid index should give no page instead of a crash.

Right now `getCurrentFragment` calls `fragments.get(selectedIndex)` directly. Its own comment admits that the null check covers only a null entry, so an index outside the list throws. In the tab-building loop, a fragment is chosen by the tab's shape. A tab with child tabs becomes a container, keys 1–3 map to timeline, square and follow, and any other key with a url becomes a generic feed. A tab without a url is chosen by position 0, 1 or 2. Any later position leaves `fragment` null, and that null is still added to `fragments`. Its title is already in `tabTitles`, so the bar shows a tab with no page. The fallback branch and the catch block both add FRIEND, SQUARE and FOLLOW titles without first emptying `tabTitles` or `fragments`. An exception in the middle of the loop therefore leaves the partial tabs in place, with the defaults tacked on behind them.

For the null fragment, I would rather drop the tab completely than keep a placeholder. That means removing the title that was just appended, removing the config entry from `tabsModel.dynamicTabsConfig`, and stepping `i` back so the next entry isn't skipped. Removing the title and the config entry matters because `getCurrentTabName` and the adapter depend on index i in `fragments` matching index i in `tabTitles`, and the config is probably read by index elsewhere too. One thing I need to check is that the loop bound is re-read from the list on each pass. The condition also reads `tabsConfig.get(i).childTabs`. If `tabsConfig` is not the same list object as `tabsModel.dynamicTabsConfig`, removing from one would shift the indices out of step with the other, so that needs a look.

For the fallback paths I'll add a small private helper that clears `tabTitles`. If any fragments exist, it removes each non-null one from the child fragment manager in one transaction, commits with state loss allowed, executes pending transactions right away, and then clears `fragments`. Removing the fragments from the manager, not just clearing the list, matters because otherwise the old pages stay attached under the new defaults. I commit allowing state loss because this can run from a config refresh while the fragment may be past saved state. Executing pending transactions keeps the removal from racing the re-add of the default pages. I only call the helper on the else branch and in the catch, where the defaults are rebuilt. The normal dynamic path keeps whatever setup it already has.

`getCurrentFragment` gets a bounds check on both ends before calling `get`, and its doc comment changes to say it returns null for an invalid index or a null entry. Callers already had to handle null for a null entry. Whether each one really does is worth a glance, since a rebuild with fewer tabs can now leave `selectedIndex` stale and produce null more often.

Tests should pin down four cases. A config whose fourth tab has no url and an unrecognised key should yield three tabs, with titles and fragments aligned and no null entry. An exception thrown partway through parsing should leave exactly the three default tabs, with none of the earlier fragments still in the child fragment manager. Rebuilding the defaults twice should not duplicate anything. Finally, `getCurrentFragment` should return null for an index of -1 and for an index equal to the list size.